A contact that is already stored but has no photo hash yet never gets the photo URL and hash the server sends for them, so the photo is never fetched and their row shows no picture. Such contacts should take the server's photo like new ones do.

When a contact update carries no avatar bytes but does carry a URL in c.note and a hash in c.birthday, the handler stores them only for new contacts or when the stored imageHash differs. The comparison calls equals on the value from Contact.getStringColumn. The "none" default probably covers only a missing value, so a stored contact whose imageHash column is empty likely yields null. Calling equals on that null throws, and the URL and hash are never written.

The smallest fix is to call equals on c.birthday instead. It is already checked non-null, and equals(null) is false, so an empty stored hash now counts as different and qualifies. Matching and differing hashes behave as before, and I update the comment to match. A test should check that a seeded contact's photo, here carol's, ends up stored byte-for-byte and visible in her contact list row.